The usage-limit message dialog in UsageLimiter no longer matches the reworked device helper API, whose screen-size result no longer offers getWidth(). The dialog should keep building and keep its content at four fifths of the screen width.

Right now, when UsageLimiter shows the limit dialog, it inflates dialog_message and sizes the content from DeviceInfo.getScreenSize(...). It reads the width with getWidth() and sets the layout to aWord * 4 / 5 wide with WRAP_CONTENT height. The device helpers are being reorganised across the project: other classes are moving dpToPx and the min/max screen-side helpers to DeviceUtils. getScreenSize now probably returns a pair-like value, so the dialog has to read its first component instead of getWidth().

I keep the DeviceInfo call rather than switching to DeviceUtils, because getScreenSize is still what this code wants, and the smallest edit keeps the dialog's behaviour the same. The risk is ordering. I need to confirm that the first element is the width and not the height; if it is the height, the dialog would come out too wide in portrait. Any other callers of getScreenSize probably need the same update. A test should check that the dialog's content width equals 4/5 of the screen width in both portrait and landscape.